Once destroyRes has run on the SelmeLix event handler bridge, any room or user event that native code still delivers on a background thread crashes the app with a NullPointerException. Right now teardown only works if the native side has already stopped calling in, and nothing enforces that. The event can still race with destroy. A late event arriving after teardown should be dropped quietly, with no crash. Events that arrive on the main thread should behave as they do today. The same fix should apply to the sibling meeting-engine handler and both media-stats observers.

Today every callback in SelmeLixEvHandlerJNIImpl follows the same pattern. If it is already on the main looper it calls the handler or an underscore helper directly. Otherwise it calls mMainHandler.post with a lambda or a method reference. destroyRes clears mJoinRoomListener and mOnRoomReadyListener, removes all pending callbacks and messages from mMainHandler, and then sets mMainHandler to null. The comment there admits the consequence: a background-thread event that arrives afterwards dereferences a null handler and throws. The code depends on the native side going quiet first, and that is a timing assumption across the JNI boundary that I can't guarantee.

The fix I want is a single private helper that every off-main-thread branch calls instead of mMainHandler.post. It reads mMainHandler once into a final local and posts only if that local is non-null. Reading the field once matters. A check-then-use on the field itself could see non-null at the check and null at the call if destroyRes runs on the main thread in between. With the local copy, the worst case is a post to a handler whose queue was just cleared. That is an ordinary Handler still bound to the main looper, so the task may run after teardown. That window existed before too, and it does not crash at the post. I'm not adding locking or making the field volatile. That would widen the change, and the goal here is only to stop the NPE.

I could instead keep the handler alive after destroy and only clear the queue. That would let late events run against listeners that are half torn down, which is worse than dropping them. I could also wrap every call site in its own null check. But there are more than twenty call sites in this file alone, and the same shape repeats in three sibling classes, so one helper per class is cleaner and easier to review.

Edge cases need care. The main-thread branches are unchanged, so an event that arrives on the main thread after destroy still goes straight to mSelmeLixEvHandler or to the underscore helpers. That path never touched mMainHandler. I'm not changing its behaviour here. onJoinRoom captures l, uid and code in the lambda, and that capture is unaffected. mLeaveRoomListener is still not cleared in destroyRes, and I leave that as it is; the comment should keep saying so. The destroyRes comment needs rewriting so it says late background events are dropped rather than throwing.

The same edit goes into MtgEngineEvHandlerJNIImpl, SelmeLixMediaStatsObserverJNImpl and MtgEngineMediaStatsObserverJNImpl. Each one swaps mMainHandler.post for a local _post and updates its destroyRes comment in the same way. The anonymous Runnable style in the Mtg classes works with the helper, since it takes a Runnable. Other handlers in the project may use the same post-after-null pattern and still need a look.

A test should call destroyRes and then invoke a callback such as onUserJoin or onUserLeave from a non-main thread. It should assert that nothing throws and that the handler interface is not called. A second case should check that, before destroy, a background call is still delivered on the main looper. A third should confirm that a main-thread call after destroy still reaches the handler directly, so the unchanged path stays visible in the tests.